View lookups in PaintingTaskListFragment, and in several sibling screens and adapters, go through a separate `ViewIds` holder for their ids instead of the generated `R.id` constants. This adds a needless indirection that can drift from the layouts and makes the code harder to follow. Every `findViewById` in these classes should take its id straight from `R.id`, the same way the rest of the Android code does. No behaviour should change.

In onViewCreated, PaintingTaskListFragment gets loading_ad, rv_painting_task_list, long_click_container, not_highlight_area, loading and empty through `ViewIds.*`. MyWorkFragment, QuestBadgeAdapter and RewardLoadingDialog do the same. The names match the layout ids, so the cleanest fix is to reference `R.id.<same name>` directly and change nothing else. I'll keep every cast, null check and the `throwUninitializedPropertyAccessException` paths exactly as they are, so a layout missing a view fails the same way it does now. I won't touch the `ResourceLookup.findViewByName` calls that look ids up by name string, such as not_highlight_area_tab and cl_unlock_container. They are a separate mechanism, and only the comment in RewardLoadingDialog that mentions `ViewIds` needs new wording.

There are a few things to verify. Each referenced name has to exist in the module's generated `R` class, because a misspelled or missing id breaks compilation. The `R` import has to point at the right package in each touched file. Once nothing references `ViewIds` any more, it can probably be deleted, but I still need to search the whole project for remaining uses first. Because the id values come from the same resources, runtime behaviour shouldn't change. A test that inflates each fragment or dialog and checks the looked-up views are non-null, for example the RecyclerView getting its adapter and the empty view existing, would pin that down.